The falling-flake effect drawn during the mission fade is wrong. Flakes do not keep their own horizontal positions: updating or respawning one flake can change another flake's x or y, and flakes are drawn at x values that do not belong to them. Flakes should drift and respawn as intended, coming in from the right, and each should be drawn where its own stored position puts it, so that the transition into the main menu looks right.

`particlePos` holds interleaved pairs: x at even indices and y at odd ones. The y accesses all use `(i << 1) + 1` correctly, but every x access uses plain `i`. For i = 0 this happens to land on the right slot. For any other i it reads or writes a slot that belongs to some other particle: its x when i is even, its y when i is odd. So in the type 2 update, decrementing "x" actually pulls down some other particle's coordinate. The respawn on y underflow also writes the fresh x, from `randomInclusive(240, 360)` for type 2 or `randomInclusive(0, 240)` for type 1, into the wrong slot. The draw call then uses that same wrong slot, minus 84, as the screen x.

The fix is to index x as `i << 1` everywhere it is touched: the type 1 respawn, the type 2 decrement and respawn, and the `drawTiledCell` call. I could store x and y in separate arrays instead, but the y indexing already assumes the interleaved layout, and anything that fills the array probably does too. Making x consistent with that is the smallest correct change. The array's length and its initial filling should still get a look to confirm they really lay the data out as pairs.

A test should let the fade run for a while and then read `particlePos` through reflection. It should step through the array in pairs and check every x value, asserting that each one is greater than 100, meaning the flake entered from the right. The y slots need to stay out of that check, because a y value falls toward zero as its flake drifts, so it need not be greater than 100. The test should then confirm the main menu still appears with no errors.